The publish screens hard-code the same limits in several places: the video and photo title caps, the photo description cap, and the minimum picture count. We want one shared definition for these limits, so that a product change to any of them can't leave the screens out of step.

Right now PublishSendVideoFragment caps mVideoTitle with new SinaEditTextFilter(24). PublishPhotosFragment and PublishSendPhotosFragment each repeat the literal 24 for their title fields. The edit-photo description uses 100, and both photo fragments use 3 as the minimum picture count, once in the check and once in the toast text. Because each copy is independent, one screen could easily be bumped while another is missed. I'll define MAX_TITLE_LENGTH, MAX_PIC_LENGTH and PUBLISH_MIN_PICS in PublishConstant and reference them everywhere, which means this fragment needs a new import.

The values themselves stay as they are, so the cap still uses SinaEditTextFilter's own length measure. The minimum-of-5 title check in publishVideo is a separate literal, and I'm leaving it alone in this pass. A test should confirm the video title field still refuses input beyond the same measured length as the photo title fields. It should also confirm the minimum-picture toast still shows the same number that the check enforces.